The glasses display effect writes the controller's glasses display value by direct property assignment, both when refreshing and when clearing on dispose. The controller's API for that value is changing, so these updates need to go through it, with behaviour unchanged.

Today GlassesDisplayEffect clears the value on dispose by assigning null to ctl.glassesDisplay, and refreshGlassesDisplay rebuilds a GlassesDisplay from presentationDisplay(context) and assigns it straight to the property. The refresh takes the name from the display, falling back to a fixed label when the name is blank, and the size from the display mode's physical width and height. Probably the property no longer has a public setter on ArController, so these assignments have to become calls to setGlassesDisplay. Nothing else about the value should change: null when there is no presentation display, the same name fallback, the same physical size.

I am not putting a local wrapper here. The controller should own how the value is set, so I call its method directly and wrap the whole let expression in one call so the null case still passes through. The keys disposable moves the other way, from setKeyHandler to assigning keyHandler, so the controller's API probably still needs a look for consistency. A test should check that dispose leaves the controller with no glasses display and that a refresh reports the expected name, width and height.